A place's pin colour loses its transparency when the place is saved to JSON and read back. A half-transparent colour comes back opaque, and a fully transparent one comes back as opaque black. The colour, alpha included, should survive the round trip so pins look the same after reload.

Today GBMaps.createJsonObject writes MAP_PINICONCOLOR by masking pinIconColor with 0xFFFFFF and formatting it as "#%06X". The alpha byte is dropped. The existing comment says as much: a transparent 0 is written as "#000000", and the constructor reads that back as opaque black. The fix is to format the whole int as "#%08X", so the output is "#AARRGGBB". That is the form the constructor probably already accepts, since the new comment relies on it. I'd rather change the writer than have the reader guess an alpha, because only the writer has lost information. Negative ints such as 0x801F4E79 format as eight hex digits under %X, so no masking is needed.

The test should build a GBMaps from JSON with "#801F4E79" and serialise it. It should then check that a new GBMaps built from that JSON returns 0x801F4E79. The content-model GBMaps, created through GBItemFactory.createItem from the same JSON, needs the same check. Its parser still needs a look to confirm it handles eight-digit colours.